Score submission to the Play Games leaderboards still goes through the project's own leaderboards wrapper package. The quiz fragments should submit end-of-game scores through the standard Google Play Games client directly, so the wrapper no longer has to be kept in sync with the Games API.

At the moment QuizFragmentSeveralPictures gets a LeaderboardsClient from LeaderboardClients.getClient and passes a SubmitScoreCall, holding the leaderboard_arcade string and scoreState.count, to doWrite. QuizFragment does the same with whichever leaderboard ID its mode switch selects. The Games library already provides Games.getLeaderboardsClient, whose submitScore takes the leaderboard ID and the score directly, so the extra layer adds nothing. I'm calling it directly rather than keeping getClient and only swapping doWrite, because the goal is to stop importing the leaderboards package entirely.

The arguments stay the same: getActivity() plus GoogleSignIn.getLastSignedInAccount, the same string resources and counts. The surrounding try/catch stays. That matters because a null last-signed-in account could make the call throw, and the game flow should carry on anyway. Other files probably still import leaderboards.*, so I need to search for them before that package can be dropped. A test should check that submitScore is called with the right leaderboard ID and count for each mode.